Code outside the report workspace has no way to find out which set of open reports is currently shown. Actions such as tool bar buttons or tree commands need that set to act on. The application context should always know the current holder, and report none when nothing is open.

AppContext today offers static lookups for shared application state, such as the main window through getInstance().m_window and getOutputDirectory for a summary file. Nothing records which report holder the workspace is showing. The new navigation tree and tool bar classes will probably need to reach the active set of reports without having a reference passed through every constructor. I'll keep this as a single static field next to the other static accessors. I won't hang it off the instance, because the workspace only has to announce the change and readers only have to query it.

The workspace may switch holders on the event thread while other threads read, so I'll mark the field volatile. The holder type lives in another package, and I don't want AppContext to depend on it. So I'll store it as an Object and return it through a generic getter with an unchecked cast. Callers must therefore ask for the right type, or they get a ClassCastException at the assignment. Null means no holder is active. The workspace still has to call setActiveHolder whenever the active holder changes, including when the last one closes. A test should check that the getter returns the last value set, and that it returns null before any set and after setActiveHolder(null).